When the start form ID variable is missing from the process execution, the task activity lookup reports the start form ID as the literal text "null" instead of an empty string. Callers then treat "null" as a real form ID. The ID should be empty in that case.

In the user-select command, once an execution is found, I set startFormId by concatenating excution.getVariable(BpmVariableKey.STARTFORM_ID) with "". When the variable is absent, getVariable returns null, and string concatenation turns that into the four-character text "null". The existing comment even records this. As a result, startFormId is only "" when no execution exists, which is inconsistent. Anyone checking for an empty string to mean "no start form" gets a bogus ID instead.

I'll guard the assignment with a null check, so startFormId keeps its initial "" unless the variable has a value. I considered String.valueOf or Objects.toString with a default, but a plain check keeps the existing + "" conversion for non-null values. It calls getVariable twice; a local variable would avoid that, but the cost is minor. The comment needs rewording too. A test should cover three cases: an execution without the variable gives "", an execution with it gives its string form, and no execution gives "".